When loading the next page of the city series list fails, the page number has already been advanced. The next pull-up therefore requests the page after it, and the failed page's series never appear. A failed load-more should leave the list where it was, so that the next pull-up retries the same page. The other paged lists need the same behaviour.

Right now loadMore in YPCityDetailFragment increments pageIndex before calling getSeriesListWithCity. Nothing ever decrements it except a refresh, so an error leaves the counter one page ahead. setSeriesList only appends, so the skipped page is lost for good. I can't drop the pre-increment, because the request needs the new value and the existing comment depends on overlapping calls fetching consecutive pages. Instead I'll roll the counter back in an onError override, after calling super so the base error handling still runs. onError also fires for refreshes and for any other request the presenter makes, so I need to know whether a load-more is actually outstanding. I'll add a loadingMore flag: set it in loadMore, clear it in setSeriesList on success, and only decrement in onError when the flag is set and pageIndex is above 1.

With overlapping load-more calls the single flag covers only one rollback, which is probably acceptable. The same rollback is needed in the other paged screens (fans, likes, comments, trends, assess), including their stale comments. A test should check that failing page 2 and then loading more requests page 2 again, and that an error on a refresh leaves pageIndex at 1.